The search screen's background loader still fills the activity's phrase data under old field names that no longer line up with what the search activity declares and reads. As a result the search screen either fails to build or comes up without its phrase data. The loader should fill the same fields the activity uses, with the same content and row order as today, so that searching shows every English phrase with its Kinyarwanda translation, sound and favourite mark.

Today the loader walks the cursor and skips any row whose English_Phrase is null. For every other row it builds a map keyed by the English phrase, a "$", and the Id, whose value is a one-element list holding the Kinyarwanda_Phrase. It also fills three parallel lists: one with the Id, one with Sound (or an empty string when Sound is null), and one with fav_mark. Those lists live in allKinyarwanda, allEnglish and allSounds, names that do not match what they hold. The map lives in allPhrases. The search activity probably declares and reads mainMap, ginyaList, engList and soundList instead, so the loader has to write into those.

I am only retargeting the loader at the activity's names. I could rename the activity's fields back, or choose names that say what each list really holds. But the activity and its adapter are probably the readers of these fields, so matching them is the smallest fix that keeps the loader and its readers in agreement. Which list gets which column, the null check, and the "" placeholder all stay exactly as they are. The lists are read side by side by index, and the placeholder is what keeps them the same length.

I still need to search the project for any remaining use of the old four names, in the activity or elsewhere. A test should open search and check three things: the map has one entry per row with a non-null English phrase; the three lists have the same length as the map; and a row with a null Sound still lines up with its fav_mark.